WorkflowResult can only carry a WorkflowState today, so the result screen cannot hand back other state models that the workflow now produces. It should accept any comparable model as its state, so results pass through and compare the same way no matter which model they hold.

WorkflowResult is a Parcelable ScreenResult whose single public instance field, workflowState, is typed as WorkflowState. The constructor and hashCode also use that type. hashCode returns 0 for a null state, and its comment says this agrees with equals treating two nulls as equal. The state models are being moved toward ComparableModel; its companion serializer now wraps the lazily held KSerializer. Because of this narrow type, the result cannot carry those models. I plan to widen the field, the constructor parameter and the local in hashCode to ComparableModel, not add a second result class. Equality and hashing then depend on ComparableModel's own equals and hashCode, which I still need to check.

The CREATOR built with ParcelCreator(23) and writeToParcel probably read and write the state by its type, so both need a look to confirm they handle a ComparableModel. Callers that read workflowState as a WorkflowState will need a cast or an update. A test should round-trip a WorkflowResult through a Parcel and check equals and hashCode. It should also keep the null case, where two null states are equal and the hash is 0.